After a screen rotation, the coupon detail screen loses the coupons it was given, and so do the full-screen image viewer and the stylist detail. Each screen should keep its content when the system rebuilds it. The coupon test should also cover the rotation case.

In MFTCouponDetail, applyParams copies listTmp into lsBean and clears the static field straight away. The comment there says so: the list is handed over once, and a second read gets null. When the system recreates the activity after a rotation, onCreate runs again and finds listTmp empty, so the detail has no coupons. MFTLookImgActivity handles tempImgs the same way, and MFTTeacherDetial handles tempBean the same way. The fix is to put the list back into the static slot in onSaveInstanceState, so the rebuilt instance reads it again. The slot is then cleared in onResume rather than only at read time. That keeps it from holding the list once the screen is showing.

Passing the beans through the Bundle would need them to be serializable, so I avoid it. To test this, the AppRun helper needs a way to hand back the next started activity after a recreate on its controller. couponOpensDetail then uses that path and must still show "开业八折".